The retain-jump dialog is keyed by bare integer literals. The task page passes 2 and the short-video feed passes 1, both when checking whether the dialog has been shown today and when constructing it. Nothing at the call site says which placement a number means, and a mistyped number would quietly share or break the once-per-day limit. I want each call site to name its placement. The task page also casts the view model's API error to a specific exception type it doesn't need to cast to. That cast and the import it needs should go too. Behaviour must stay exactly the same.

Today WangZhuanFragment passes the literal 2 to RetainJumpDialog in three places. The first is the stay-timer runnable, which stops timing once `hasShownToday` is true. The second is the gate method that returns false when the dialog has already been shown today. The third is the construction of `retainJumpDialog`. HomeFragment does the same thing with the literal 1 for the short-video swipe path. The per-day check and the dialog itself are both keyed by that number. If a call site mismatches them, the daily gate would be checked against a different record than the one the dialog probably writes when shown, so the magic numbers are a real hazard and not only a style issue.

I'll refer to the placements through named constants on RetainJumpDialog, `TYPE_TASK` for the task page and `TYPE_VIDEO` for the feed, instead of an enum or a new parameter type. Their values must stay 2 and 1. Any stored "shown today" state is probably keyed by the type value, and changing a value would reset or cross-wire users' daily limits. An enum would force a constructor signature change and likely a mapping back to ints anyway, which is more churn than this needs. I'll update HomeFragment in the same pass so both placements read the same way.

In the failure path on the task page, `viewModel.apiException.value` is cast with `as? ApiException` before `message` is read. The same kind of cast appears in VideoSelectViewModel, where `code` is read after casting. This suggests the LiveData is already typed as ApiException and the cast is redundant. I'll drop it and the now-unused ApiException import. I should still confirm the declared type in BaseViewModel, because if it's broader than that, removing the cast would stop compiling. The fallback logic stays as it is: the backend message is used only when it isn't blank, and otherwise the callback's errorMsg is shown.

A test should check that the task path's `hasShownToday` check and its dialog construction use the same type value, and the video path the same. It should also check that showing one placement's dialog doesn't suppress the other's for the day. It should also cover the error path with a blank message, a null exception and a real message, to confirm the fallback still picks errorMsg correctly.